In WeCare, the following list stops at its first page. Someone who follows more than a page's worth of people (for example 21, where a page holds 20) can scroll to the bottom, and the list never shows the rest. Scrolling to the end should fetch the next page and add it to the list. After that, rows should still open the right friend's page. Today people past the first page cannot be reached at all, and a failed load should not leave the list stuck so that it never tries again.

Today `onLoadMore` in `WeCarePeopleFragment` sets `isLoadingmore = true` and calls `lvFollowing.onRefreshComplete(true)`, and that is all. Its own comment says no page is fetched. So reaching the end of the list only flips a flag. `PageLoadRunnable` already exists to fetch the next page of followed friends. It parses it into `frends`, appends it to `frendsInfos`, and sends 1002 (UPDATE) to the fragment's handler. Nothing starts it from the load-more path. The fix is to start it on a new thread from `onLoadMore`, since it must run off the UI thread.

One problem comes with that. The runnable calls `frendsInfos.addAll` on its worker thread, but the adapter reads that list on the UI thread. I will have it post the append to `handler` and send UPDATE after that, so the list changes on the handler's thread, ahead of the refresh. I also need a stable reference to the page, because `frends` is a field that a later load can overwrite.

The WARN branch never clears `isLoadingmore`. After a failed fetch, load-more would stay marked as in progress, so I reset it there. Whether the UPDATE path clears it still needs a look.

The test signs in Ben and has him request 21 friends, then accepts only the last one. It checks that "Friend N1" appears but "Friend N0" does not. It then drives `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the list, which is probably that list's own scroll listener, and waits for "Friend N0". Clicking the first row past the headers must still open `WeCareFriendDateFragment` for "Friend N20". That shows the append did not throw the row positions out of line.